The board ignores most of the display settings. The only setting it honours is the one that marks digits clashing with a peer. Turning on colourful numbers leaves every placed digit in the same colour. Turning on row/column or box highlighting does nothing when a cell is selected. Choosing the alternative error colour still shows mistakes and clashes in the usual colour. All of these should change how the board is drawn. People rely on them for readability and for colour-vision needs, so a setting that silently does nothing is a real problem.

The board composable builds each cell node and records its marks as strings in node.drawn. A placed digit gets its text, an empty cell gets a "notes …" entry, and the selected cell is flagged. Mistakes are recorded as "mistake" or "mistake <digit>". Conflicts are recorded as "conflict", but only when colors.highlightConflicts is set. The qo object passed in as colors carries nothing but that one boolean. That is why colourful digits, position highlighting and the alternative error colour never reach the board. There is simply nothing to read.

qo therefore has to grow. It needs flags for colourful numbers, position lines and position block, plus a resolved error colour. It also needs a way to get a colour for each digit. It should be built from SettingsState, and a no-argument constructor is useful for places like the tutorial that want the plain look. With that in place the board reads the values directly. For a placed digit with colorfulNumbers on, I add a "digit #…" mark using DrawScope.hex of the digit's colour.

For position highlighting I mark every cell that shares the selected cell's row or column when positionLines is on. When positionBlock is on I mark every cell in its box, comparing selectedRow / 3 and selectedColumn / 3 against the cell's. The selected cell itself is excluded, because it already has its own mark. Nothing is marked when no cell is selected. Both flags can be on together, and a cell that satisfies either condition gets a single "position" mark, not two.

For the error colour, I compute the hex string once, before the cell loop. It is then appended to "mistake", "mistake <digit>" and "conflict". An alternative would be a separate colour entry per cell. I prefer carrying the colour in the same mark because it keeps one string per visual mark and tells the renderer which colour to paint in. The cost is that any code matching these strings exactly now breaks. The mistakes tests currently use drawn.contains("conflict") and contains("mistake"). They should switch to a prefix match such as "conflict #", so they check that the mark is present and coloured without hard-coding the colour. Whatever interprets these drawn strings probably needs a look to parse the trailing colour. The other callers that construct qo also need updating.

Separately, the recording scope's size should be packed with FloatPair.pack, to match the helper now used for packing in the board painter. Tests should cover the following: a selected cell marks its row and column, or its box, as the settings dictate, and never itself. Colourful digits carry a colour only when the setting is on. The mistake and conflict marks carry the error colour, and toggling the alternative colour changes that hex.